The code refers to several library types through short, unclear names such as `s7.a_2`, `jp.a_2` and `v5.a_2`. Readers cannot tell what `DynamicConfigProvider`'s lazily injected geo-fencing checker actually is. These references should use the real library type names, so the dependency code is readable and maintainable.

`DynamicConfigProvider` is a `@Singleton` with an `@Inject` constructor. It takes `isGeoFencingActive` as `a_2<GeoFenceAvailabilityChecker>`, imported from `s7`. The name says nothing about what the wrapper does. The matching field injector for `GMSolraRixFragment` is documented as storing a wrapper and not an instance, which fits Dagger's deferred-lookup `Lazy`. So I am replacing the import with `dagger.Lazy` and typing the parameter as `Lazy<GeoFenceAvailabilityChecker>`. I could alias the old name or leave a comment instead, but that keeps the unclear type in place. Naming `Lazy` directly also lets Dagger's own code generation and tooling recognise the binding.

In the same sweep, the other unclear references become their real names: OkHttp, ZXing `BarcodeFormat`, Hilt components and `Contexts`, `GravitySnapHelper`. The meaningless `jp.a_2` annotations are either dropped or replaced with `@kotlin.Metadata`. Any usages of `isGeoFencingActive`, probably `.get()` calls, still need a check. A test should confirm that the Dagger graph still compiles and that `DynamicConfigProvider` resolves the checker only on first use.